Screens that show a loading overlay set its state with bare numbers: 0 means loading, 1 means loaded, -1 means failed. That meaning lives only in scattered comments, so every call site has to be decoded, and a wrong number passes unnoticed. Each call should say which state it means, across the doctor service screen and the other screens that use the overlay. Behaviour must not change.

Today `DoctorServiceActivity` calls `loadingView.setStatus(0)` during setup and in `reloading`. The prescription-list event handler calls `setStatus(1)` on success, even when the list is null, and `setStatus(-1)` on failure. Other screens do the same. `RecommendGroupsActivity` and `ServiceRecordActivity` even carry comments translating the numbers, which shows the values explain nothing on their own. `DiscoverFragment` also compares `getStatus() == 0` before moving to the error state, so reads of the status need the same treatment as writes. I want named constants on `LoadingView` (loading, loaded, error) with exactly the current values of 0, 1 and -1. Any existing comparison or stored value must keep working.

I'm choosing constants over an enum because `setStatus` and `getStatus` stay int-based. Every caller can switch over with no signature change. I still need to check the remaining users of `LoadingView`, including screens I haven't opened yet, so none keep a raw literal. Comments that restate the numbers can probably be trimmed afterwards. A test should pin the three constants to 0, 1 and -1 and check that `setStatus` followed by `getStatus` returns each one. Nothing else in the flow changes: the guide is still requested only when `status` is not "finish", and reload still refetches only the prescription list.